When I accept a friend request on the new-friends screen, the new friend does not appear in my contact list. The request row also shows the wrong thing where the request message should be, because something other than the message body is stored there. After I accept, the friend should show up among my contacts, and the row should show the message the requester wrote.

The acceptance test today gets the first row of the new-friend list, clicks its agree button, and then waits until the server reports isFriend "1" from Bob's side. It never checks the local contact list or the row text, so both faults get through. When the accept succeeds, FriendStatusCallback only updates the notify-friend status in the DB. The new friend never gets fetched, unlike at login. So I make the accepted branch call DabooRequests.fetchFriendInfo(), reusing the login path rather than inserting a contact row by hand. In IM, the notify-friend record gets xml.getLogo() where the message should go, so I pass xml.getBody() there in both the agree and the plain request paths.

The test should check that the row's msg view reads "hello, I am Bob" before the click. After the server confirms the friendship, it should open ChatContactListsActivity and wait until Bob's phone appears among its visible texts. The fetch is asynchronous, so that check has to go through ServerSession.waitFor. Since the row is only read through findViewById and performClick, the Button cast and its import can go.